ItemClaimStateRefundPriceBinding, like several other binding classes in the store module, has no static inflate or bind entry points. Adapters and fragments therefore cannot create or attach the refund-price row binding the usual data-binding way. It should offer the standard inflate overloads and bind, consistent with the other bindings.

Right now ItemClaimStateRefundPriceBinding is an abstract ViewDataBinding subclass. It holds the price text fields, first through fifth, and sets them in its constructor. It has no static factory methods, so a caller cannot inflate net.sydano.quat.store.R.layout.item_claim_state_refund_price through it or bind an existing view to it. The same gap exists across ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and other bindings. I am filling it the same way in each class so they stay uniform.

I'm adding three methods. The first is inflate(inflater, root, attachToRoot), delegating to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null root and false. The third is bind(View), casting the result of the inherited bind. Using the default component keeps behaviour aligned with DataBindingUtil. The layout id must match the real XML name. A test should inflate the layout and check the returned instance has the price text views populated, and that bind on an inflated view returns the same binding type.